The Goods model class carries many getters that nothing in the project calls. Examples are getGoods_id, getType, getPicNames, getCountry, getCity, getLat, getLng, getDescription, getStartDate, getEndDate and getRate. They add dead code and make it harder to see which fields are actually read. The wanted outcome is that the unused accessors are gone, while the fields, the setters and the class's serialized shape stay as they are.

Goods is a Serializable model with private fields such as goods_id, type, picNames, country, city, lat, lng, description, startDate, endDate, customsList and rate. Each field has a plain getter and setter. Many of those getters have no callers, so they are dead API surface. I am doing the same unused-accessor cleanup in the sibling beans MovieEnrollInfo, UserProfile and AddRechargeReqBean. In UserProfile some unused setters also go, so what I remove depends on what has no callers in each class, not a blanket rule. For Goods I only remove the getters with no callers. Every setter stays, the fields stay, and getters that are still used, such as those for goodsName or customsList, stay in place.

The main risk is a caller I can't see through a direct reference. That means reflection, bean-property binding, templates, or a JSON library configured for getter-based serialization. Java serialization and Gson-style field binding read fields, not accessors, so those would be unaffected. Before removing anything I still need to check how Goods is serialized, and I need to search for string-based property names like "rate" or "picNames". A compile of the whole project pins down direct usages. A test should round-trip a Goods instance through whatever serializer the app uses and assert that every field survives.